When several partial-refresh payloads are queued for the same host row before the list redraws, only the first one takes effect. A slave or the host's online state that was updated in a later payload stays stale on screen until a full rebind happens. Every queued payload for a row should be applied, in the order it arrived, so each host and its slaves show their current state.

The payload overload of `convert` in HostAdapter reads only `payloads.get(0)`. It casts that to `int[]` and switches on its length. Length 0 calls `updateOnline`. Length 1 either refreshes the host plus the whole nested slave adapter when the value is -1, or calls `notifyItemChanged(k, true)` on slave k. RecyclerView can merge several partial-change notifications for the same position into one bind call, and the list then holds all of them. If ElectricBoxAdapter sends `{2}` and then `{5}` for one host before a layout pass, slave 5 is never refreshed. The doc comment even admits that only the first payload is read.

The fix is to loop over every payload and keep the per-payload handling as it is. Reading only the last payload would lose updates in the same way. Falling back to a full `convert(holder, item)` when more than one payload is queued would work, but it gives up the partial refresh this overload exists for. Applying the payloads in order is cheap. A duplicate `updateOnline`, or a repeated `notifyItemChanged` on the nested adapter, costs little, since the nested adapter probably merges those anyway. Lengths other than 0 or 1 are still skipped, and the cast still assumes every payload is an `int[]`. I'll update the doc comment to say that every payload is read in order.

A test should bind one host with two payloads, for example `{1}` and `[]`. It should check that slave 1 is notified and that the online state is refreshed. A second case with `{-1}` followed by `{k}` should check that the full range is refreshed and no error is thrown.